The Robolectric test helpers that wait for an activity to start, or for some condition to hold, only run tasks that are already due on the main looper. Anything the app has scheduled with a delay never runs, so tests that depend on delayed work hang until the timeout and fail. The started server also sets the SD card "Women/" folder path without making sure the folder exists. The helpers should let scheduled work actually run, and the folder should be present before any test writes to it.

Both waitForStartedActivity and waitUntil loop until a wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then checks for a started activity or for the condition. Under paused looper mode, idle() only runs messages whose time has already come. The looper's virtual clock never moves forward, so a postDelayed or a delayed handler message in the app under test never fires, however long the loop spins. I plan to switch each pass to idleFor with a Duration of 50 ms. The clock then advances a little on every pass and delayed work falls due while the real-time deadline still bounds the wait. A small step keeps the ordering close to real use. One large jump would instead fire several delayed tasks at once and could hide ordering bugs. I also update the Javadoc of both helpers to say that the clock moves on.

startServer sets Setting.sdcard_path to the external storage path plus "/Women/". Code that writes files there probably assumes the folder already exists, which it does on a real phone but not in a fresh Robolectric sandbox. A mkdirs() call right after the path is set solves this, and it does no harm if the folder is already there. A test should check that a screen which posts delayed work before starting the next activity does get that intent back from waitForStartedActivity within the timeout.